The only push-notification check in the browse tests fakes a push by setting a static flag and building the home activity directly with the extras. Because of that, it never exercises the app's Firebase messaging service, the notification it posts, or what happens when the user taps it. Push handling can regress without any test failing. Replace that check with one that delivers real data messages the way Firebase would and follows the tap on each notification to its screen. Cover an artist's videos (including playing a tile and going back to home), a playlist, an activity named in the message, and a plain text message.

The current `artistVideos` test sets `Config1.isPushArtisVideo = true` by hand. It builds a `BaseFragmentActivity` with an intent carrying `type`, `artistid` and `artistName`, checks that Ava Lane's videos appear, taps "Streetlight Waltz", and reads the next started activity to confirm `YouTubeVideoActivity` got "vid1003". Then it resets the flag. It skips everything between Firebase and the screen. The messaging service's `onMessageReceived` never runs, no notification is posted, and the flag is set by the test rather than by whatever the real path sets. So the test proves only that the activity renders given pre-arranged state.

I want the journey as a user sees it. A data message arrives, a notification appears, tapping it leads through `SplashActivity` to the target. A small `push` helper does this. It takes key/value pairs into a `Bundle`, builds `MyFirebaseMessagingService` with Robolectric, and calls `onMessageReceived(new RemoteMessage(data))`. It then grabs the first notification from the shadow `NotificationManager`, fires its `contentIntent`, and cancels all notifications. Cancelling matters because the helper always takes index 0, so the next push must not see a stale one. I prefer calling the service over building intents myself, because the point is to test what the service decides to put in the pending intent. The `new RemoteMessage(Bundle)` constructor is probably not meant for app code, but it is the simplest way to hand the service a real message.

The cases follow the message shapes the service probably branches on. An artist-video push uses `push`="ArtisVideo" plus `type`, `artistid` and `artistName`. A playlist push uses `push`="Playlist" with uppercase keys `TYPE`, `RID` and `Name`. I pass the keys with that casing on the assumption that the service reads them that way, and I need to confirm it against the service. A `screen` message carries an activity class name; I use `SettingsActivity`. A generic message has `title`, `message` and `Notification`, and should land on `SystemNotificationPopUp` with the body in `textView2`.

For the artist case I also want to cover leaving the pushed screen. Pressing back on the videos screen should return to home content: "Top songs" shows, and `fragmentLeft` holds a `HomeActivityNew`. That catches the case where a push-opened fragment strands the user with nowhere to go.

Order and state are the edge cases. The push paths probably set static flags in `Config1`, and a leftover flag would affect later tests in the class. So I end with `Config1.clearFlags()`, if that method exists with that meaning; I need to check, and add it if not. The first two cases expect `SplashActivity` and then `BaseFragmentActivity` as the next started activities. I read them with `next(...)`, which I assume the `AppDriver` base provides or which I add. It should consume the next started intent, check its class, and build the activity. If the messaging service posts with a notification channel or needs a real `Context`, building it through Robolectric should cover that.

The test then pins down four things. Each message type produces a tappable notification. The tap passes through splash where expected. The destination shows the right content: "Streetlight Waltz" but not "Blue Umbrella" for artist 201, "Quiet Static" for playlist 403, the settings screen, and the popup text "Karaoke nights are back.". The video tile still passes "vid1003". I rename the test to `pushMessagesOpenTheirScreens` and note J34 and J14 in its comment. The new imports are `NotificationManager`, `Bundle`, `RemoteMessage` and the service.